On the recharge screen, paying a second time with Alipay goes wrong. A second payment response makes the activity fail when it starts the worker thread again, and any later payment would still use the first order's sign. Each payment response should be processed with its own sign.

Right now onPayResponse creates the "alipay" HandlerThread only if payThread is null, but it calls payThread.start() every time. A second response calls start() on a thread that is already running, and Java's Thread throws an IllegalThreadStateException when start is called twice. The handler has a related bug. RechargePayHandler is built only when payHandler is null, and the sign goes into its constructor. So even if the start problem were gone, every later message would carry the first order's returnSign.

I'm moving start() inside the null check so the thread is still made lazily, started once, and reused. I'm also building a new RechargePayHandler on every response from the same looper. The other choice would be to keep one handler and give it the sign through a setter or in the message. That means changing RechargePayHandler, and this fix stays in one place. A new handler each time is cheap because they all share the looper. The doc comment needs updating to say so. A test should call onPayResponse twice with different signs and check that it doesn't throw and that the second run uses the second sign.